The shared base screens now use one set of hook names for view setup and for event delivery, but the folder music screen still overrides the old names. It no longer matches the base class, so its setup and its title refresh after a folder change stop working. It should follow the common names and keep its behaviour.

Right now ActivityFolderMusic sets up its views in initViews and reacts to bus events in onEventReceived. When a MusicSetChangedEvent arrives whose old or new set equals musicSet, it copies the new set's path into musicSet and rebuilds the toolbar title through MusicSetUtil.getSetDisplayName. The sibling screens (hidden folders, theme, equalizer, effect group, video search) are moving to initView and onEffectChanged, so this screen has to follow. The @Override annotations are what make a stale name fail to compile instead of quietly never being called, so I keep them. I also keep the super call and the instanceof guard.

The value copied into musicSet comes from newSet.getName() and still goes through setPath. The hidden-folders screen reads the folder path the same way, so this is probably the path accessor's current name. I still need to check that it returns the full folder path and not a display label, because the title is built from the stored path. A test should post a MusicSetChangedEvent for the open folder and check that the toolbar title changes. It should also post one for an unrelated folder and check that the title stays the same. A third check should confirm that initView still applies the status bar spacing and the starting title.